The audio playlist activity is hard to read and maintain. Magic numbers appear where named platform constants exist, such as a one-day cache age written as a raw millisecond count, -1 used for "no id" and "no position", and a bare API level. Several support-library classes are spelled out with fully qualified names in the code body. Some names mislead: a builder is called "expander", a text-color parameter is called "selectedItem", a shuffle mode is called "playlistMode". There are also redundant casts and explicit varargs arrays. Clean this up with no change in behavior.

This activity is full of small readability problems that make each later edit riskier. A one-day limit is written as 86400000L in two `startPlaylistLoad` calls and explained by arithmetic in a Javadoc. `ViewStub.setInflatedId(-1)` needs a comment to say that -1 means `View.NO_ID`. `findFirstCompletelyVisibleItemPosition` is checked against -1 rather than `RecyclerView.NO_POSITION`, and `canWriteSettings` compares `SDK_INT` to a bare 23. All of these have platform names, so I will use them: `DateUtils.DAY_IN_MILLIS`, `View.NO_ID`, `RecyclerView.NO_POSITION` and `Build.VERSION_CODES.M`. Each one has the same value as the literal it replaces, so behavior cannot shift. The `Build` reference depends on `android.os.Build` already being imported, and I still need to confirm that in the import block.

Several local names say the wrong thing. The `Playlist.PlaylistBuilder` variable is called `expander` in both onCreate and the expand path, but it builds a playlist and does not expand anything. I will rename it `builder`. In `onToolbarSwatchReady` the second int goes straight into `applyColors` as a text color, so `selectedItem` misleads anyone reading it. That is a parameter rename only, and the overridden signature keeps its types, so the override still matches the base class. `playlistMode` holds a `Playlist.ShuffleMode` in `getShuffleMode` and in both receiver branches, so it becomes `shuffleMode`. `item2` becomes `currentItem`. The `startService` Intent variable collides in meaning with the Context method of the same name, so I will call it `playIntent`.

I also want the fully qualified support-library references moved into imports: `ContextCompat`, `AlertDialog` from appcompat, and `MenuItemCompat`, plus `DateUtils`. Before adding the `AlertDialog` import I have to check that nothing in the file uses the framework `android.app.AlertDialog`, because the two would clash. The same check applies to any other class with a simple name of `AlertDialog`, `ContextCompat` or `MenuItemCompat`.

There are a few redundant constructs to remove. The `(AudioItem)` cast on `adapter.getItem(position)` is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`, and I need to confirm that or the code will not compile. The `(Object)` cast in `servicePlaylist.contentEquals((Object) playlist)` is riskier than it looks. If `contentEquals` has an overload that takes a `Playlist`, dropping the cast could select a different method. So I will look at the `Playlist` overloads before removing it. The explicit arrays passed to `execute` on `HtmlLoadTask`, `OnlineInfoTask` and the asset task can become plain varargs, since an AsyncTask's `execute` takes `Params...`. The asset call still sits inside the same try, so an `IOException` from `openFd` reaches the same catch.

The alternative would be a broader refactor, for example pulling the long duplicated intent-extra strings or the playlist name into constants. I am leaving those alone. Strings are where a typo silently breaks the contract with the service and the playlist manager, and the comments warn that the playlist name must stay identical between onCreate and the expand path. Renames, imports and the swap from literals to constants can be checked mechanically.

There is no new behavior for a test to verify, so the main check is that the project compiles and that the same overloads resolve. A quick smoke run should confirm three things. A saved playlist younger than a day is still reused on restart. The controls bar still inflates with its own layout id. The write-settings check still gates correctly on API 23 and above.